ItemUseHandler no longer fits the reorganised network command classes. The result commands it casts for protocols 11031 and 11032 have moved to the reinforce package under different types. The shop buy command for 7001 now takes its request through a setter rather than being sent directly. The handler should compile and work against these classes again, so that using or buying an item from the shop keeps working.

Right now the listener switch casts the command for 11031 to ItemUseResultCommand and the one for 11032 to ItemRecycleResultCommand, both from the usage package. In the buy path it builds a BuyRequest and calls send on the BuyCommand. The new BuyCommand for 7001 only offers setRequest. Its buildRequest writes itemId, count, slot, flag and extra, with a null extra written as an empty string. So the send call has no target, and the cast types need to point at whatever is now registered for those ids, which is probably TroopReinforceCommand and HeroReinforceCommand. ShopItemListWindow follows the same pattern: it calls setRequest on LimitBuyData and setGroupIndex on the items command, then registers a listener. That tells me the request state is meant to be set on the command and serialised later, so I switch to setRequest here too. I won't wrap send in a helper.

I retype the two fields and casts and leave the field names as they are to keep this small, even though they now read oddly against the types. The flow after the call stays as it was: showLoading runs, and the callback is registered for 7001 only. The code that reads itemUseResult and recycleResult still needs a look, to check that the accessors it calls exist on the new types. A test should feed 11031 and 11032 commands through the handler with no ClassCastException. It should also check that the purchase writes the five fields in order.